The payment picker's "add card" action can't be obtained from a composable. AddCardClick is private, and the composable screen has no way to get a stable click handler wired to the injected NavigationHandler and the view model. The screen needs one that survives recomposition and sends the user to add a credit card.

Today AddCardClick is a private callable class. It takes a NavigationHandler and a PaymentPickerViewModel and calls goToAddCreditCard with AddCreditCardExtra(viewModel.billingAddress), passing false for the second flag. Nothing in this file lets a composable build one. The caller would have to resolve NavigationHandler itself and would probably allocate a new instance on every recomposition. That defeats the point of having a stable lambda object.

I'll add an internal composable helper. It injects NavigationHandler through koinInject and remembers the AddCardClick keyed on both the handler and the view model, so the instance is rebuilt only when either changes. The same pattern goes onto BackClick next door, so the screen gets both callbacks the same way. I keep the class private and expose only the helper. Because billingAddress is read when the click fires, not when the instance is remembered, a changed address needs no new instance. A test should confirm that a click navigates with the view model's current billing address and false.